The date selection dialog is imported from two different packages, and its callers each use different callback names. Callers should all go through one shared selection dialog with one consistent date-callback contract, so the date picker behaves the same everywhere and the code compiles against a single definition.

Right now this activity imports SelectionDialog from the dialog package. Its anonymous date callback overrides getInitialDate and onDateSet. Other screens use a dialogs package instead: DateField implements onDateChanged, getDefaultDate, getMinValue and getMaxValue. So there are duplicate dialog classes whose callback interfaces have drifted apart. I'm consolidating on app.dialog.SelectionDialog. Its callback names the date accessor getSelectedDate and the setter onDateSelected. In this activity that means changing the import and renaming the two overrides. Behaviour stays the same: getSelectedDate still returns null, and onDateSelected still replaces selectedDate with the picked calendar.

I'm renaming the callers rather than keeping adapters or aliases for the old names. Two interfaces would keep the drift alive. The other callers have to move too. DateField needs getMinDate and getMaxDate, plus the explicit longValue() unboxing. AdvancedSearchActivity needs explicit AdapterBuilder type arguments. A test should confirm that picking a date through the dialog updates selectedDate and that a null initial date is accepted.